The boundary-colour action lets malformed arguments through: a lone non-Integer value or a wrong-shaped pair is accepted and fails later, or does odd things. It should reject anything but a colour, or a colour plus a target element. It must also follow the reworked action entry point and selection lookup used by its sibling actions.

Right now the guard reads "null or empty, and not a single Integer, and not Integer-plus-item". Because the first clause must hold, it only fires for empty params. A null array dies with a NullPointerException on params.length before the throw. Any non-empty shape, such as a String or three arguments, passes straight into the cast and target logic. Joining the first clause with || instead gives "null or empty, or neither accepted shape". Java binds && tighter than ||, so the two negated shape checks still group together. Null now short-circuits into the IllegalArgumentException. I keep the same form the sibling actions such as SetBranchIntAction and SetColorAction use, so they stay consistent, rather than restructuring the guard.

The method is renamed from execute2 to perform to match the other ParameterizedAction subclasses, which probably reflects a change in the base class. When no element is passed, the selected element now comes from getScrollingView().getMapLayout().getSelection() instead of getSelection().getSelected(). Tests should cover these cases: null, empty, a String, and an extra argument all throw. A single Integer uses the selection, and an Integer with a MapElement targets that element.